Several GUI tests start the example script by clicking the Scripts menu, and each does it its own way. OptionsHelpTest only waits for the controller to become valid, without checking which script is running or what the menu item is. Starting the script should behave the same way in every test, and should confirm that the intended example script actually started.

Right now OptionsHelpTest clicks item 0 of menu 2 on the chrome's char_ menu bar in two places and then waits on controller::valid. That only shows that some script is running. It never checks that the item is labelled "Click and type" or that the running script is a ClickAndType. ScriptsTest has a private startFromScriptMenu that does make both checks, so the two test classes disagree. I'll move that helper into Ui as startScript(BotChrome), taking the chrome as a parameter instead of ScriptsTest's static fields. It reads the controller through chrome.if_.get().ctx.controller, and Ui gets the imports it needs for Menu, assertEquals and ClickAndType.

Both OptionsHelpTest call sites, one for "other" and one for "chrome", then call Ui.startScript. ScriptsTest drops its private copy and calls the shared one. The local controller variables in OptionsHelpTest stay, because the later waits and controller.stop() still use them. The stronger wait has one edge case: it should also hold once the controller is valid, since the script is set when it starts. It's worth a run to confirm that the stop-related assertion in the "other" test still passes after this stricter start.